The home list fragments no longer compile against the shared modules. `AppConfig` and the device-id helper have moved to new packages. The shared empty-state include layout's root view has a new ID. `ChoicenessFragment` and its sibling fragments need to point at the current names again. Empty, network-error and skeleton behaviour must stay exactly as it is today.

`ChoicenessFragment` still imports `com.core.common.AppConfig` and `com.core.common.util.DeviceIdUtil`. It also reaches the empty-state root through `binding.includeView.defalutRootView` in two places. The first is when it builds `EmptyStateView`. The second is in the loading observer's else branch, where it hides the view. The shared pieces have moved. `AppConfig` now lives in `app.common.core`. The device-id helper is `app.util.DeviceIds`. The include's root view is now exposed as `rootContainer`. Sibling fragments such as `NewPeopleFragment`, `AttentionFragment`, `HomeVoiceListFragment` and `NearbyFragment` are being moved to the same names.

I import `DeviceIds` under the alias `DeviceIdUtil` so the call sites in the body stay as they are and the change stays small. That only works if `DeviceIds` exposes the same members those calls use, which I still need to check. The `defalutImage` and `defalutText` bindings keep their names. No behaviour changes. A test should check that the empty or network-error view shows when there are no items, and that `rootContainer` is hidden once items arrive.